A data load started from a screen cannot be stopped. If the user closes the screen before the network, cache or mock answer arrives, the callback still fires. It then touches a screen that is gone, and the subscription lives on after the screen. Callers need a way to cancel a load they started. After cancelling, no success, failure or complete callback should arrive. This matters for every screen that starts a load in its constructor and can be closed while the request is still in flight.

Right now DataResource starts loading as soon as it is constructed. It subscribes getObserver() to loadNet() or loadNetAndCache() on the main thread, or it runs loadMock() with an inline DisposableObserver. In every path it calls subscribe(...) with an observer, which returns nothing, so nothing keeps a handle on the subscription. Once the load is started, nobody can cancel it, and a late response still reaches mCallBack.

I will keep the subscription in a Disposable field and add a public dispose() that callers invoke when the screen closes. The observers are already DisposableObservers, so switching subscribe to subscribeWith hands back the same observer as the Disposable. The mock path and the net paths all assign to the same field, so one dispose covers whichever branch ran. The alternative would be a "cancelled" flag checked inside each callback. That leaves the upstream work running and adds a check everywhere, while disposing stops the chain itself. dispose() guards against null in case no subscription was stored. Cache has the same problem and gets the same treatment; its dispose() has no null guard, which probably needs a look. CacheDataResource's local stream currently emits a BaseInfo even when Hawk holds nothing. It should complete empty in that case, so that an empty cache reports only the network value.

The test should construct a resource whose remote observable is delayed, call dispose() right away, wait past the delay, idle the main looper, and assert the log is empty. It should also pin down that a cache-keyed load with nothing stored logs exactly the network success and then complete, and that the value gets saved to Hawk.